When a member starts a transfer and the Keycloak sign-in fails, for example because of a wrong password, the transfer screen switches its status text to a transfer-failed message, even though nothing was transferred. Instead the user should get a short "login failed" notice, and the transfer screen should keep its detail text. That way they can simply retry with the right password and finish the transfer.

Today the onFailure callback of the Keycloak login listener in MemberTransferActivity sets vTransferState to R.string.transfer_failed. That mislabels a login failure as a transfer failure, and it overwrites the explanatory text the user still needs for the retry. My plan is to leave vTransferState alone and show a Toast with R.string.login_failed using Toast.LENGTH_LONG. I'm not adding a new state string because the failure is transient and the sign-in screen stays open. The user's natural next step is to type the password again.

The transfer test in MemberCenterActivityTest should cover the failure first. It types "wrong" into vKeycloakPassword and taps login. It then waits until the latest toast equals login_failed, and asserts that vTransferState still reads dialog_transfer_detail. After that, in the same flow, it types the correct password and waits for the transfer activity to finish. This shows that a retry after a failure still works.